In the DCA bot details mapper, two methods keep their working value in a local called `str`, which tells the reader nothing. In `getCurrencySuffix` it holds the suffix being built, and in the target-profit row builder it holds the row's title. We want local names that say what each value is, so the mapper reads clearly next to the other bot screens that are getting the same naming cleanup. Behaviour must not change at all: the same suffixes, titles and table cells must come out.

`getCurrencySuffix` switches on the base order's `ValueUnit` and assigns a local `str`. For QUOTE it builds " (" plus the first pair's quote coin plus ")", and for BASE it does the same with the base coin. For PERCENT it uses the `bot_order_currency` string, and for any other unit it uses an empty string. Then it returns `str`. The later method also uses a local `str`, but there it holds `resolveString(R.string.bot_target_profit)`, which is passed as the first argument of the `TableCell`. The same name stands for two unrelated things, and neither use says what the value is.

I'll rename the first local to `suffix`, because that is what the method's doc and name describe. I'll rename the second to `title`, because it is the label of the cell next to `progressValue`. I'm keeping the switch with its single assignment and a single return rather than returning early from each case. That keeps the edit purely a rename, in step with the other renames in this batch: `bindStatsViews` parameters, the loop index in the assistant renderer, and `attachToParent` in the binding inflater. One quirk stays as it is: if `tradingPairs` is empty, `firstOrNull` gives null and the suffix reads " (null)". That is existing behaviour and not part of this cleanup.

Both locals are method-scoped, so nothing outside the file refers to them and no callers need to change. A test should pin down that the output does not change: the suffix for QUOTE, BASE, PERCENT and the default case, and that the target-profit cell still has the resolved title and the take-profit template when trailing is enabled.